The destination feature's dependency providers resolve their objects through helpers with unclear names (`oo.a_2.getDefaultScope`, a `hp.a_2` qualifier type). That makes the code hard to read and ties it to opaque types. They should use the standard Koin scope lookup and qualifier type, with unchanged behavior.

Today `ResolveDeepLinkManager` holds a `ComponentCallbacks`, a nullable `hp.a_2` qualifier and an optional parameters lambda. On each `invoke()` it calls `a_2.getDefaultScope(callbacks)` and asks that scope for `DeepLinkManager` with the stored qualifier and parameters. The names `hp.a_2` and `oo.a_2` are unclear and say nothing about what they are, even though this is plainly Koin scope resolution. I want the class to depend on `org.koin.core.qualifier.Qualifier` and to get the scope through the `callbacks.getKoinScope()` extension from `org.koin.android.ext.android`. The lazy, resolve-on-every-call behavior stays as it is.

Only the qualifier type changes in the constructor, so any callers that pass a `hp.a_2` will need a look. The sibling providers (`ResolveAppConfigService`, `NearbyContainerProvider`, `RideRepositoryProvider` and the others) follow the same pattern and should move together, so that no mix of the old and new types is left. I should also check that `getKoinScope()` gives the same scope that `getDefaultScope` did. A test should pin down that a qualified `DeepLinkManager` still resolves and that the parameters are forwarded.